Screens and boxes reach the server API's connection, session cache, accounts and news under names that ServerApi does not answer to. Today ServerApi offers only names such as getCache(). Those callers need getConnection(), getDataCache(), getAccountData(), getDataManager(), getAccounts(), getAccountManager(), getAccountStorage() and getNewsManager() to resolve, each returning the same shared object as the existing accessors.

ServerApi already holds a connectionManager and a repositoryManager. It exposes the cache through getCache(), which returns repositoryManager.getDataCache(). The screens and boxes ask for these objects under other names: the connection, the data cache and account data, the data manager, the accounts under three different names, and the news manager. Those calls cannot resolve against ServerApi as it stands. Renaming every caller is the wider and riskier change. I'd rather add thin final accessors that delegate to what already exists, so every name returns one instance and no state is duplicated. getDataCache() and getAccountData() both return the same DataCache as getCache(). The three account names all return repositoryManager.getAccountRepository(). getNewsManager() returns getNewsRepository(), typed as NewsBox.

RepositoryManager is the Kotlin side. It gets matching computed properties (accounts, accountManager, accountData) that point at accountRepository and dataCache, so callers that go through the manager also find these names. A test should pin down that the new names return the very same cache and repository objects as getCache() and the existing getters. It should also check that state written through getCache(), like the accounts, risk plans and trade sessions the risk-plan test uses, is seen through every alias.